The download module's task message handler calls AppUtils.showToast with a bare 1 as the duration for its low-storage warning and its two network warnings (mobile-data not allowed, no connection). A reader has to know the Android toast constants to see that 1 means a long toast. We want these calls to say what they mean, as the nearby cleanup of bare visibility and preference-mode numbers does. What the user sees, including message text and how long each toast stays up, must not change.

In TaskMessageHandler there are three AppUtils.showToast calls, and each passes the literal 1 as the second argument. One fires when StorageUtil.isLowSpace() is true, and in that case it runs instead of manager.scheduleDownload(true). The other two fire when showNetworkInfo is 1 and allowance is not 1: one for allowance == 0 and one for allowance == -1. The literal is Android's value for a long toast. That holds only if showToast passes the argument straight through to Toast as a duration. I'll check its signature in AppUtils to confirm it isn't read some other way.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Because that constant equals 1, nothing changes at runtime. It matches the other edits going in alongside it, where View.GONE, View.VISIBLE and Context.MODE_PRIVATE replace 8, 0 and 0. I could change showToast to take a boolean or add a long-toast helper, but that touches every caller across the app for no behavioural gain. Using the framework constant keeps the change local and readable. The message strings are written as unicode escapes. I'm leaving them untouched, since rewriting their encoding belongs in a separate change.

The control flow stays as it is. The low-space branch still skips rescheduling, and the network branch still breaks after warning. Other callers in the module may pass bare durations too, probably 0 for short toasts, so a quick search for showToast is worthwhile. There is no new logic to test. The check that matters is that each warning still appears as a long toast under the same conditions as before.